When loading web content into the viewer layout fails, the error handling should depend on the cause. Timeouts and refused connections should fall back to the cached copy of the page. Any other failure should collapse the view rather than leave a broken or empty area on screen.

The viewer layout already has caching pieces: a CACHE_DIRECTORY, a REQUEST_TIMEOUT and a readFromCache method that takes the page type and URL. The error path needs one rule. A SocketTimeoutException or ConnectException most likely means the server or network is unreachable right now, so the stored copy is still useful. Any other Throwable probably means the content itself is bad or missing, and the layout should drop its height to 0. I'm putting this rule in a static companion function marked @JvmStatic and taking the layout explicitly. That way Java callers, such as the loading code that probably triggers it, can reach it without an instance reference, and a test can drive it directly.

Some things I still need to check. Error callbacks from the loading path must route through this function, and they must run on the main thread, since setting layoutParams.height from another thread is unsafe. I also need to see whether a requestLayout is required after changing the height. Tests should pin down three cases. A timeout reads from cache. A refused connection reads from cache. An unrelated exception, for example an IOException, sets the height to 0 and does not read the cache.